The change-password dialog does not send what the user types. Its submit handler posts fixed placeholder strings as the current, new and confirmation passwords. The request should carry the values entered in the dialog's password fields so users can actually change their password.

Right now PasswordClickListener.onClick builds RequestParams with the literal strings "ORIG_PASSWORD_PLACEHOLDER" and "NEW_PASSWORD_PLACEHOLDER" for orig_password, new_password and confirm_password. It then hands them to ShopApi.requestMulti with form_submit "ok". Whatever the user enters is ignored, so the server either rejects the old password or sets a meaningless new one. The listener already holds this.dialog, and PasswordDialogFragment owns the EditText fields pwdEdit and newPwdEdit. The fix is to read getText().toString() from those fields when the click happens.

Those fields are private right now, so I'll drop the modifier to make them package-visible. The listener is in the same package, so it can reach them without new getters. The dialog has no separate confirmation field, so confirm_password reuses the new password field's text. If a confirm input is added later, that entry should change to read from it.

Empty fields are still sent as empty strings, and I leave that check to the server. A test should confirm that the posted params equal the typed text.